When a custom printable area is set on the graph panel, printing uses that rectangle as-is, even if it lies partly outside the page's imageable area. The graph can then be placed or scaled into margins the printer cannot reach and get clipped. The printed graph should always stay inside the page's imageable area while still honouring the requested area where the two overlap.

Right now `print` takes `rectPrintableArea` whenever it is non-null. It only falls back to a rectangle built from the `PageFormat` imageable X, Y, width and height when no area was set. The scale is then the smaller of `area.width / getWidth()` and `area.height / getHeight()`. So an area that starts at 18,18 on a page whose imageable region starts at 72,72 pushes the drawing into the margin. Instead of choosing one rectangle or the other, I'll always build the imageable rectangle and, if a custom area exists, intersect it with that. This respects both the caller's limits and the page's limits. An override that simply replaced the area could never be safe against the margins.

One edge case is an area that doesn't overlap the imageable region at all. The intersection then has zero or negative size, and the scale probably needs a look. The test should set an area at 18,18 of size 300 on a 400×400 image with the default `PageFormat`. It should check that 72,72 is drawn red and that row 71 and column 71 stay black across the whole width.